The beltaNex class that drives iTunes is called `beltaNex_2`. The name says nothing about what the class does, so callers such as `mod_cover`, `MainWindow` and `ITMLDistribute` are hard to read. Give it a descriptive name that says it controls iTunes, and update every caller so everything still compiles and behaves as before.

Today `mod_cover` imports `beltaNex.beltaNex_2`. When it resizes the cover, it calls the static `getArtwork` with the current track's trackID and persistentID and a size of -1, then calls the static `resizeArtwork` before setting the icon. Only the name is a problem; the behaviour is fine. I'm renaming the class to `ITunesControl` because that matches its role (`next`, `pause`, `updateTime`, artwork). I considered keeping `beltaNex_2` as a deprecated subclass or alias, but a shim would keep the meaningless name alive, so I'll do a clean rename.

The class file has to move to match the new name, and its constructor gets renamed too. Every reference needs updating: imports, the static `MainWindow.itunes` field, the `MainWindow` constructor parameter, the `ITMLDistribute` artwork calls, `rMediaTouch`, and `MainWindowTest`, including its `iTunes()` probe. A project-wide search for `beltaNex_2` should come back empty. The existing tests should pass unchanged apart from the renamed type, which shows that behaviour hasn't changed.